Release builds always load config from a single fixed CDN address. This ignores the driver back-end the session is set to, so a release app pointed at another back-end still reads the wrong config. Release builds should read config from the CDN for the session's selected back-end.

Right now setConfigDataSource checks deviceDataSource.isDebugBuild(). When that is false, it builds a CDNConfigDataSource from a hard-coded literal URL. Only the debug branch's CDN mode asks sessionManager.getCdnURL(). That split is the cause: the back-end choice held by the session shapes config in debug but is dropped in release. The simple fix is to pass sessionManager.getCdnURL() in the release branch too, so both build types get the URL from one place. The other option is a second release-only literal or lookup table, but that would just repeat what the session already knows.

One edge case is when setConfigDataSource runs. It reads the session at call time, so it probably has to be called again whenever the back-end setting changes. I still need to check that, and also what getCdnURL returns before anything is chosen. That default should match the old fixed URL so current release users see no change. The doc comment above the function also needs rewording. A test should pin down that a release build with a given session CDN URL gets a CDNConfigDataSource for exactly that URL.